The brand list adapter no longer builds after the switch to the newer BaseQuickAdapter version. Its Glide chain also uses unclear short method names. Brand logos should still load into each item with the default placeholder, and brand names should still show.

Right now `BrandAdapter` imports `BaseViewHolder` from the old root package and reads the adapter's `mContext` field. The upgraded adapter library no longer offers either. The view holder now lives under the `viewholder` package, and the adapter exposes `context` instead. The sibling `CategoryAdapter` is making the same move. The image chain calls `u`, `Z` and `B0` on the request manager from `GlideHelper.getContextRequestManager`. Those names are unclear, so the code can't be read or checked.

I keep `getContextRequestManager(context)` rather than some other entry point, because `CategoryAdapter` uses it too and the two adapters should match. I spell the chain out as `load(image_url)`, `placeholder(default_image_bg)`, `into(item_brand_image)`. The `setText` for the name stays as it is. A null or empty `image_url` probably falls back to Glide's placeholder or error handling, and that is worth a quick check. A test should bind a `BrandBean` and confirm that the name text is set and the image view gets the request.